In the photo and clip screens, tapping the panorama display-mode button does nothing: its icon and label never change, and the chosen mode is not remembered. Tapping it should cycle through panorama, asteroid and crystal-ball views, update the button to match, and keep the choice for the next time a panorama is opened. Each test should start from the same default mode.

Today `onDisplayModeChanged` in PhotoActivity and `onModeChanged` in VideoView are empty. I'll have them set `displayModeButtons[0]` to the icon and string for mode 0 (panorama), 1 (asteroid) or 2 (crystal ball), then store the mode through `AppPrefs.getInstance().setLevel`. Storing it means the choice now lives in the AppPrefs singleton. Under Robolectric, every test creates a new TestVEyesApplication in the same JVM, so a mode saved by one test would leak into the next. The photo test expects asteroid first, then crystal ball, then panorama, and that order only holds from a fresh default.

TestVEyesApplication already resets other process-wide statics by reflection before start-up runs. I'll add `AppPrefs.instance` to that list, set to null, so `getInstance` builds a new one. I need to check that AppPrefs' folder paths come from separate statics, because the class comment says they are fixed once per process. Resetting `instance` should not move them. I'll also add the display and touch modes to the comment's list of state that gets cleared.